The audio autoplay listener, and other attachment code, call string helpers from a local `text.StringHelpers` package instead of the standard Kotlin library classes. Those calls should use the standard library so the code builds and behaves consistently with the Kotlin runtime.

Right now `AudioAutoplayListener.onPrepared` calls `StringHelpers.startsWith(this.mimeType, "audio/", false)` from the `text` package. It starts the player only when the mime type begins with lowercase "audio/". The surrounding code already uses real Kotlin runtime classes such as `kotlin.jvm.internal.Intrinsics`, so these local helper packages look out of place. I want to call `kotlin.text.StringsKt.startsWith` with the same three arguments. Passing `false` as the ignoreCase argument keeps the match case-sensitive, which is what the comment promises.

The same swap runs through the other attachment code. `ReaderText.readText` becomes `TextStreamsKt.readText`, `FloatRef` becomes `Ref.FloatRef`, and `Charsets` moves to `kotlin.text`. For `replace`, the standard signature needs an explicit ignoreCase, so every entity-decoding call passes `false`, and `&amp;` stays last. The remaining files still need a look for leftover `text.` or `common.` imports. A test should check that "audio/mpeg" starts playback and "Audio/MPEG" does not.